The single-argument selection callbacks in the UI layer are typed as an opaque callback type, S3.c_2, called through its method j. They should be ordinary Kotlin one-argument functions. Then callers in different modules can pass lambdas to the selection row, the dropdowns and the item actions without extra casts or adapters.

ItemSelectAction is a Function0. When invoked it boxes its stored index and hands it to onSelect through S3.c_2's method j, then returns Unit. The opaque type is unclear and spreads through every caller. ComposableContentBlock, CarCardContent and ComposableSections all cast secondArg or handler to S3.c_2, and SelectionRow takes an S3.c_2 parameter. DropdownBodyLambda holds a separate Callback1 and casts it to S3.c_2 at the SwitchRow call. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke with the boxed index. Behaviour stays the same: one call per invocation with the boxed index, then Unit is returned.

A local wrapper around S3.c_2 would leave the odd type in every signature. Converting all of them to Function1 at once keeps the casts consistent. Any object still built as S3.c_2 and passed in would fail its cast at runtime. So the other constructors still need a look, and so do ToggleActions, ValueCallback, and the SwitchRow and WeightedOptionGrid signatures. A test should invoke ItemSelectAction with a recording Function1 and check that it receives exactly the boxed index once, and that Unit comes back.